Loading the user profile is broken. The load action does not fit how the session repository calls it and reads its result: the repository passes its network services and expects the member type first and the profile second. The action should match so refreshing credentials works again.

`LoadUserProfileAction` takes an `AuthRepository` and calls `owner.chronoApi.getProfile(appId)`. It returns `Success(Pair(response.toUserProfile(), response.memberType))`. `UserSessionRepository.refreshCredentials` builds it with `networkChronoProfileDataSource`, which is a `SyncServices`. It then destructures the result as `(profile, user)`, reads `user.email!!`, publishes `user` to `profileState` and hands `profile` to `saveProfile`. So the constructor type is wrong, and the pair order is backwards for that caller. The import `ext.toApiException` is also stale; sibling actions now use `app.db.ext.toApiException`.

I'll change the constructor to `SyncServices`, as `SignupLambda` and `DeleteAccountAction` do. I'll return the member type first and the profile second. Changing the caller instead is worse, because it already matches the rest of the repository. Error handling stays as it is: a null `userProfileResponse` still throws and comes back as `Failure(ex.toApiException())`. Other users of this action probably need a look for the pair order. A test should pin down that the first component is `memberType` and the second is the `UserProfile`, and that a null response yields a `Failure`.